When building the state parameter list fails partway, the exception is swallowed silently and a partial list is returned, so missing parameters are hard to diagnose. Failures should be reported in the log, and the lazily built list should not be initialised twice by concurrent callers.

Right now getStateParameterList lazily creates the static stateParameterList the first time it is called, fills it through several sub-factories such as ClimateStateParameterFactory, and if any of them throws it catches Exception and returns whatever is already in the map, with nothing logged. Because the field is already non-null by then, later calls never retry, so a single failure leaves the list permanently incomplete with no trace. I'll add a static IEQ3Logger from EQ3LoggerFactory and log the exception with a "SYSTEM:" message inside the catch. I keep the early return rather than rethrowing, since callers expect a map.

The method also has an unguarded null check on a static field. Two threads could both see null and fill separate maps, or one could read a half-filled map, so I make the method synchronized. ConfigurationParameterFactory gets the same logging in its catch. Whether its getter needs synchronizing too still needs a look. A test should force a sub-factory to throw and check that an error is logged and a map is still returned.